The person-edit sticker listener is still tied to an unclearly named callback interface in the sticker library (a_2.a_3, with methods a, b and c). It should plug into the touch-listener model the sticker view now uses. It should also keep to the renamed sticker, view-model and analytics APIs. Pressing and releasing the current sticker's right-border icon must still clear the text sticker and report the same click events.

Right now PersonEditStickerListener implements com.xiaopo.flying.sticker.a_2.a_3 and overrides a, b and c, each taking a nullable Sticker from the old sticker package. a does nothing. b nulls activity.currentTextSticker and pushes that null through activity.viewModel.setCurrentSticker. c reports "result_change"/"edit" through EventReporter.reportClick and UmengEventReporter.umengReportClick, even when the sticker is null. The surrounding code is moving to readable names. StickerEventListener now implements StickerView.OnStickerOperationListener, and the activity exposes editViewModel() and viewBinding(). So this listener needs the app.touch.StickerTouchListener contract with onTouchDown, onTouchMove and onTouchUp, each given the StickerView and the MotionEvent.

I keep a, b and c as plain methods and have the touch callbacks call them. That keeps the existing behaviour in one place. Down calls a(view.currentSticker). Up calls b and then c, in that order, with view.currentSticker. Move does nothing. The sticker is read from the view at each event rather than passed in, so it can be null, and b and c must still work with null. In b the view-model call becomes editViewModel().setResult, which probably is the renamed setCurrentSticker. I should check that it accepts null. The Umeng call becomes reportClick with the same three strings. Whatever registers this listener on the icon also needs updating. A test should check that on touch-up currentTextSticker ends up null, setResult gets null, and both click events fire once each, even with no current sticker.